The KAM filter screen cannot yet handle range-type filter fields. Its validation code reads each pair's from/to inputs and a completeness check under different names than the range-pair model offers. The pair model needs to answer to those names too, without breaking existing callers.

Right now RangeFieldPair exposes its two MaterialEditText inputs as fromField and toField. It has isValid(), which is true only when both inputs are non-null and both hold text. KamFilterActivity is gaining a map of RangeFieldPair entries alongside quantity, date and spinner-pair fields. The filter validation there reads pairs through fromInput, toInput and isComplete(). The order-creation activity probably still uses the existing names, so I don't want to rename anything.

I'll add fromInput and toInput as final aliases set in the constructor to the same objects, and isComplete() delegating to isValid(). This avoids two sources of truth. A null field stays null under both names, and isComplete() still returns false in that case. A test should check that the aliases are the same instances, and that isComplete() matches isValid() for both filled, one side empty, and null inputs.